On the domestic card type screen, the document type shown does not follow the entity's type. When the type is "NI", "ID" or "PP", the matching flag often stays false, so the wrong option or state shows. The type check should compare string content so the displayed type matches the data.

Right now the binding reads the entity's type into entityTypeGet and sets typeEqualsNi, typeEqualsId and typeEqualsPp by comparing it to the literals "NI", "ID" and "PP" with ==. In Java that compares references, not content. It only succeeds when the string happens to be the same interned instance as the literal. A value parsed from a response or built at runtime will usually not be, so all three flags come out false even when the text matches. That matches the symptom.

I'll switch each check to content equality, written as literal.equals(entityTypeGet). Putting the literal first means a null type just gives false instead of throwing. I'm not using intern() or Objects.equals. The literal-first form is the simplest and keeps null handling clear. The dirty-flag branches that follow stay as they are.

A test should bind an entity whose type is a freshly constructed "ID" and check that typeEqualsId is true. It should also bind a null type and check that all three flags are false with no exception.